The seat picker dialog still binds its view through the older seat picker binding class, while the seat dialog's own binding, DialogSeatBinding, implements a custom layout interface and gives no access to its root view. I want the dialog and its binder to use one standard view binding for the seat layout, with the root reachable, so it matches how the rest of the app binds dialogs.

Right now SeatPickerDialogBinder is a single shared function object typed as l_2<View, DialogSeatPickerBinding>. Its m method null-checks the view through ra.l_2.e and returns DialogSeatPickerBinding.bind(view). SeatPickerDialog casts the delegate's value to that same type in getBinding. DialogSeatBinding already covers the same views (done button, both overlays, selected title, car image), but it implements LayoutBinding, looks up children via LayoutViews and takes the root without keeping it. So it cannot serve as a standard ViewBinding.

I'll move DialogSeatBinding onto ViewBinding and ViewBindings, keep the root in a field and return it from getRoot. Then I'll retarget the binder's generic type, the class passed to super, the return type of m and the bind call, along with the import and cast in SeatPickerDialog. The bind signature string passed to super still names the old class, and I should check whether anything reads it. Whatever else still imports the old class also needs a look. The layout must contain dialogTopDownCarImage even though that id lacks the dialogSeat prefix, or bind fails. A test should bind the inflated dialog layout, check that getRoot is the same view that was passed in, and confirm that a missing child raises the "Missing required view with ID" error.